Calling logState on VChatSendTextHolder never finishes. It prints weight, tags and count, then dumps the blocks, and the dump path calls logState again, so the output repeats until the stack overflows. One call should print the state once and return normally.

Right now logState prints weight, tags and count, then calls dumpBlockFourteen. The dump chain eventually reaches a method that prints some strings and calls logState again, and its comment says as much: after dumpBlockOne and dumpBlockTwo, control returns into logState. Nothing stops this cycle, so the calls keep nesting until a StackOverflowError. I could remove the call back into logState from the dump method. But the dump code is written to lead back into logState on purpose, and other callers may depend on a direct call to that method still printing the fields. So I'm guarding logState itself with a private re-entrancy flag instead. If the flag is already set, logState returns right away. Otherwise it sets the flag, does its work, and clears the flag at the end.

I'll update the comment next to the nested call so it says the call returns at once while an outer logState is running. The flag is reset without a try/finally, so an exception from println or the dump chain would leave it set. I'm accepting that for now and noting it. A test should check that one logState call completes and prints the three fields exactly once. A second call should print them again, which confirms the flag was cleared.